In the file browser's draggable views, several method names do not say what they do. getLayer returns an item's height, getDepth returns its width, and getOwner builds a fresh copy of the view for dragging. Rename them throughout so the code reads correctly and layout math stops being easy to misread.

In FolderEntryView, getLayer returns the folder_entry_height dimension and getDepth returns folder_entry_width. getOwner builds a new FolderEntryView, sizes it from those two values and recycles it, and the overlay adds it as the drag ghost. Because the names say nothing about height or width, calls like FrameLayout.LayoutParams(getDepth(), getLayer()) look as if they might pass the arguments in the wrong order. I am renaming them in the DraggableFrameView base class as getItemHeight, getItemWidth and createGhost. These are not new hooks, so overriding them under the clearer names is enough. Directories and Files already use getItemHeight and getItemWidth.

Every override and caller has to change with the base class, or the override silently stops overriding and the base version returns 0. In BrowserScrollView that would produce a modulo by zero and a clamp to nothing. The callers are FileEntryView, BrowserScrollView's scroll snapping and clampToBounds, and FileBrowserOverlay's ghost creation. The existing @Override annotations catch mismatches at compile time. Other misnamed names need the same treatment: onDrag becomes onTap, and animatingOut becomes animatingIn. A check should confirm that the ghost's size still matches the source entry.